The connection-type lookup code has error-logging lines that wrap a plain local variable in pointless parentheses before calling a method on it, as in `(integer).intValue()`. The extra parentheses do nothing, make the lines harder to read, and get in the way of a cleanup going on across the codebase, where the same redundant-parenthesis pattern is being taken out elsewhere. The wanted outcome is that these messages read naturally, while logging exactly the same text and behaving exactly as before when a symbol or type number has no table entry.

Inside getAllowedCxns and the methods after it, each loop over a collection of connection numbers catches AMethodException when a lookup in CxnTypeSymbolTbl or CxnTypeTbl fails. It logs an "*** ERROR: Missing in ..." message through ADebug.println and moves on to the next entry. In all five of these catch blocks the number is appended as `(integer).intValue()`. The parentheses around a simple identifier change neither precedence nor type, so they are pure noise. Probably a mechanical style from elsewhere kept them around, and the same pattern shows up in several other classes being cleaned at the same time.

I'll just drop the parentheses so each call reads `integer.intValue()`. I thought about going further, for example replacing the explicit StringBuilder chain with string concatenation, or unboxing the value differently. That would widen the change beyond the agreed scope, which is removing redundant parentheses. It would also make it harder to see at a glance that behavior is untouched. So the StringBuilder calls, the message prefixes, and the mixed "Nr"/"nr" casing all stay exactly as they are. The comment explaining that a bad entry is logged and skipped rather than aborting the list still holds.

There are no edge cases to weigh. The expression evaluates identically, including the null case: if `integer` were null, it throws at the same point with or without the parentheses. Nothing else in the file needs to change for this. I should still search the rest of the file for other `(identifier).` occurrences so the cleanup is consistent. No test needs to change. If one covers this path, it should confirm that a missing table entry still produces the same logged message, with the same number, and that processing continues with the remaining entries.